Presenters that extend BasePresenter reach their view through a field named `view3`. That name is unclear and does not say what it holds. It also sits beside the `view` constructor parameter, which makes the code harder to read. Every presenter should refer to its view simply as `view`, with no change in behaviour.

In CertificateConfirmPresenter, the constructor and the methods that fill the list and the header all go through `view3`. The constructor uses it to build SignInfoPresenter. The list code uses `view3.getDataSource()`, and the header code uses `view3.getContentView().findViewById(...)`. Other presenters follow the same pattern: CertificateInfoPresenter, CertificateImagePresenter, SignPresenter, ExamMainPresenter, ExamMainPresenter2 and BindWeChatPresenter. The name probably comes from a field in BasePresenter, and that field needs to become `view` there too. If it does not, none of these call sites will compile. I also need to confirm that no subclass declares its own `view` field that would shadow the base one.

In the constructor, `view` then names the parameter rather than the field. Both refer to the same object after `super(context, view)`, so the behaviour stays the same. I am keeping this a pure rename: no logic changes. Untrimmed colour parsing stays as it is, and so do the null-forms and null-header early returns. Tests do not need new assertions. Compiling is the main check, and the existing presenter tests should still pass. I will also search for any remaining `view3` references in the files I have not opened yet.